The price breakdown bottom sheet in checkout cannot be opened cleanly from a reservation. Each caller has to assemble the sheet's arguments by hand, and the argument keys must exactly match what the sheet reads. The sheet's instalment lookup also still works from an older instalment-option type, while payment options are now modelled with Afterpay/Clearpay as their own kind. Checkout already decides instalment availability from that kind, so the sheet probably never finds a match.

I want three things. Opening the sheet should need only a reservation and, optionally, the chosen payment plan code. When a plan is chosen, the sheet should show the instalment breakdown of the reservation's Afterpay/Clearpay option. Otherwise it should show none.

Today the dialog builds its view state from the view model's inputs. It calls requireNotNull on the breakdown items and the price. It derives instalmentInfo only when a paymentPlanCode is present. To do that, it filters the payment options down to InstalmentOptionEntity and takes the first one whose instalmentInfo carries the same plan code.

The checkout summary now decides whether instalments are available by checking whether any payment option is a PaymentOptionEntity.AfterpayClearpay. The sheet should therefore probably look the option up the same way. Otherwise it keeps resolving null even when the reservation does offer instalments.

I'll change the lookup to take the first AfterpayClearpay option's instalmentInfo. The plan code stays as the gate: with no code there is no breakdown. The code is no longer compared against anything. The result still comes out null when the options are missing or when none of them is AfterpayClearpay.

The view state field becomes instalmentBreakdown. PriceBreakdownViewState needs to agree with that name; PriceBreakdownBottomSheetContent does not read the field at all. The content composable as currently written only draws the items and the total, so it still needs a look to decide whether it should also render the instalments.

For opening the sheet, I'll add a companion newInstance that takes a ReservationEntity and an optional plan code. It puts the breakdown items and payment options into the bundle as arrays, along with the price and the code. A single factory is better than leaving each caller to write its own bundleOf. The keys "reservation_price_breakdown_items", "reservation_payment_options", "reservation_price" and "code" have to match exactly what PriceBreakdownBottomSheetViewModel reads from its saved state, so I need to check them against the view model.

The items, options and price all have to be storable in a Bundle, which probably means Parcelable. I need to confirm that for each type. Any existing call sites that build the arguments by hand should move to newInstance.

A test should check several things:
- A reservation passed through newInstance yields a view state with the same breakdown and price.
- With a plan code and an AfterpayClearpay option, instalmentBreakdown equals that option's instalmentInfo.
- With no code, it is null.
- With a code but no AfterpayClearpay option, it is null.
- A missing price still fails at requireNotNull.